When a partner shop's app is installed and its user is signed in, but our app does not yet hold the read permission, the user is not greeted by name on first start. This holds even when they grant the permission during onboarding. The greeting should appear once the user allows the read, so shop users get the welcome meant for them.

Today OnboardingFragment.submitUserData calls ensureReadPermission and then tells the host onUserDataReady right away. Without the permission, ensureReadPermission only fires a request, through ActivityCompat against the host activity. So the host gets the token and names as they are at that moment, null on first use. The later grant reaches onRequestPermissionsResult, which reads the provider but never notifies the host, so the greeting is never shown. I'll move the notification into each outcome: straight after the read when the permission is already held, and in the result callback on both grant and denial, so the host is always told exactly once. I'll also switch to the fragment's own requestPermissions, so the result probably arrives at this fragment's onRequestPermissionsResult rather than only the activity's.

Tests now have to answer a pending request, or the flow stalls before the welcome screen. Launch.firstStart gets a way to grant or deny it, and the plain onboarding test answers with a denial. In ShopUserJobTest, shopApp gets an allowed flag so the permission can start ungranted. A new test should pin down that after the grant during first start, a dialog containing "Jonas Weber" appears.